The smiley scale question presenter does not plug into the shared survey point handler, so smiley scale points cannot be shown or submitted. It should build its display settings, submit part, content part and answer through the handler's hooks. A chosen smiley must follow the point's range rules to the next point, and an answer without an id must lead nowhere.

SurveyPointQuestion marks getDisplaySettings, createActionPart, createContentPart and buildAnswer with @Override against SurveyPointHandler. These names probably do not match what the handler declares. The handler's hooks appear to be createDefaultResult, createForceLoader, createCancelLoader and buildResult. The smiley types fit them through covariant returns: DisplaySettings extends DisplayFlags, ActionPart extends ForceLoader, ContentPart extends CancelLoader, and PointAnswer extends AnswerResult. So I rename the overrides and keep the smiley-specific return types. I don't add the friendlier names to the handler, because that would ripple into every other point type.

The bodies stay as they are. The casts in the part methods rely on the factory's themed parts also being ActionPart or ContentPart. LoaderFactory now returns ThemedActionPart and ThemedContentPart, which subclass those. I still need to check that createThemedActionPart and createThemedContentPart go through those factory methods, or the casts fail at runtime.

A test should build a smiley point whose range rule covers 4 to 5 and goes to 15. Submitting answer id 5 should set nextPointId to 15. Submitting an answer with no questionAnswerId should leave nextPointId null, which depends on how convertAnswerId treats a missing id.